The project builds with a pile of compiler and IDE warnings in the blackjack table code: unused imports of CommandSender, casts that add nothing (to ItemFrame, Sign, CommandSender, double), and the deprecated new Integer(...) constructor used for the split-ace counts. The noise hides real warnings and the deprecated constructor is slated for removal in newer Java releases. The wanted outcome is a clean build for these files with gameplay unchanged: hitting via the item frame, the stake, double and split signs, auto-stay messages, split handling and stake range calculation should all behave as they do now.

In the listener, the item-frame handler casts the clicked entity to ItemFrame before calling equals against table.hitframe, and both sign handlers cast block.getState() to Sign before comparing it with the table's sign, Double and Split fields. Since equals takes an Object, these casts change nothing about which overload is picked; they only add a runtime check. CommandSender is imported but no longer needed here, and the same import is unneeded in the Table and Seat classes, where Table casts seat.p to CommandSender just to call sendMessage, which a Player already has.

The one place where a cast carries weight is the Sign cast: if the state were not a Sign, the old code would throw a ClassCastException, while the new code will simply get false from equals. In the first sign handler the block is checked against Material.WALL_SIGN, so nothing changes there. For the second handler I still need to look at what guards it; probably it is also sign-only, and returning false for a non-sign is the saner outcome anyway, since none of the three branches should fire.

In Seat and GAME, new Integer(...) goes into splitAces and splitAces.set; I will pass the int and let autoboxing do the work. I need to confirm splitAces is declared as a List or LinkedList of Integer, not raw, so that add(splitnr, ace) still resolves to the index-plus-element overload. The (double) casts on 1e22 and on the divisor 100 are redundant because 1e22 is already a double literal and the numerators are explicitly cast to double, so the rounding to two decimals keeps producing a double.

I prefer removing the casts over suppressing warnings, because suppression keeps misleading code. A test should pin down that clicking the hit frame calls Hit for the seated player, that each sign triggers the right action, that splitting aces records the expected counts per hand, and that toggleStake produces the same stake values for both the unlimited limit and a finite one.